The live-session request class hands back results typed as `of.g_2`, a type whose meaning is unclear. Callers cannot tell from the signatures what they are getting. The API service interface now declares its calls as RxJava `Observable`. Every live request (open-class listings, past sessions, purchased sessions by day, status, windmill log, blocking users, and the subscribe/unsubscribe calls) should therefore return `Observable<HttpResult<...>>` with the same payload types as before. This keeps the class compiling against the service. It also lets callers subscribe with the standard Rx API and matches the other subscribe classes that are moving the same way.

Each public method in LiveSubscribe works the same way. It builds its parameters, either as a LinkedHashMap or as a bare id, and runs them through handleParams. It then calls the matching ApiService method, chains `.i(compose())` onto the result, and returns a `g_2<HttpResult<...>>`. The payload types differ by call: `List<VideoBean>` for the live listings and subscriptions, `List<CourseBean>` for past sessions, `Boolean` for status and blocking, `LiveConfigBean` for AddWindmillLog, and a raw `HttpResult` for the three subscription add/cancel calls.

ApiService is switching its declarations from `g_2` to `io.reactivex.Observable`. Once that happens, LiveSubscribe's signatures no longer describe what it actually returns. The name `g_2` also tells a reader nothing. Declaring `Observable` makes the contract readable and lines the class up with CourseSubscribe and KfSubscribe, which are getting the same treatment.

I am changing only the import and the declared return types. I am not putting an adapter between the service and this class that converts `Observable` back into `g_2`. That would keep the unclear type alive and add a conversion step that buys nothing. Java has no type aliases, so there is no shortcut that avoids touching every signature. Each payload generic stays exactly as it is, and the raw `HttpResult` on LiveAddSubscribe, LiveCancelSubscribe and LiveCancelSubscribeByLiveId stays raw. Tightening those generics would be a separate decision and would ripple into callers.

None of the parameter building changes. Both open-class queries still put `isOpenClass` as 1. QueryMyBuyLiveListByDay still leaves out the course key when ComboCourseId is zero or below, so only the date goes out. LiveBlockUser still sends `accountId` as a String, and the single-id calls still pass the bare int to handleParams. The one thing I leave untouched but need to confirm is the trailing `.i(compose())`. I have to check that it still resolves on the new type, and that whatever compose() in BaseSubscribe returns is accepted there and produces an `Observable` of the same element type. If it does not, the chain has to be adjusted together with BaseSubscribe rather than here alone.

Other code has to move in step. BaseSubscribe's compose() probably needs its transformer typed for `Observable`. Other subscribe classes not yet converted need the same edit. Any caller that stores one of these results in a `g_2` variable or passes it to a `g_2`-typed helper needs updating. The Retrofit setup also needs a look: the call adapter it registers must produce `io.reactivex.Observable`, or the service calls will fail at runtime even though everything compiles.

The first check is that the project compiles with no remaining reference to `of.g_2` in these classes. Beyond that, a test with a mocked ApiService should call each LiveSubscribe method and capture the map handed to the service. It should assert that `isOpenClass` is 1 for the open-class queries, and that QueryMyBuyLiveListByDay with an id of 0 sends no course key while a positive id does. It should also subscribe to the returned `Observable` to confirm that a stubbed HttpResult comes through with its payload intact.